When a basic sparse matrix has no order set, the index-domain and location-range checks still give a definite verdict, as if the order were known. Without an order, neither rule can be decided, so both should report UNKNOWN.

Right now FCheck_sparse_index_domain and FCheck_sparse_loc_range pick a count from the shape by comparing the order with by_rows. If the order is unset, that comparison is not TRUE, so the ternary silently falls to one branch. That is 2 for the index domain and 1 for the loc range. The check then runs against the wrong dimension. Both functions already return UNKNOWN (logical 3) when idxdom or locrng, base, or the count is missing. The missing order is simply not part of that guard. I'll add an exists test on the order to the same early return in both functions. I prefer this to special-casing the ternary, because it keeps one place that decides "not enough data".

The test builds an otherwise valid matrix with table(1, 3), table(3, 4) and table(5, 4). It calls unsetOrder(null) and asserts that rBasic_sparse_matrixWr4 and rBasic_sparse_matrixWr7 both return 3. That shows the undecidable case is UNKNOWN rather than a guessed TRUE or FALSE.